In MyDebouncer, when a task starts running just as a newer task replaces it for the same key, its cleanup removes the newer task's pending entry. The newer task still runs, but it is no longer tracked, so a later call cannot cancel or debounce it. Each task should remove only its own entry.

Right now scheduleDebounced puts the future returned by executor.schedule straight into pendingTasks. The wrapper's finally block then calls pendingTasks.remove(key) by key alone. Here is the race: task A begins, and a second call puts future B under the same key. When A finishes, it deletes B's entry. B is then untracked, so the next scheduleDebounced for that key finds no existing task to cancel, and two runs can happen when only one is wanted. The fix is the two-argument remove(key, value). For that, the runnable needs a reference to its own future, which does not exist until schedule returns.

I keep the future in a one-element array that the runnable closes over. I hold a lock on that array while scheduling and putting, and the cleanup takes the same lock. With a short delay the task may run before self[0] is assigned, and the lock makes the cleanup wait until the assignment and the put are done. I use a per-call lock instead of synchronizing the whole method, so unrelated keys do not contend. The existing cancel(true) of the older task stays as it is. A test should cover two things. First, when a running task is replaced, the map must still hold the newer future after the older task finishes. Second, a zero-delay task must still clear its own entry.